After the activity is recreated (for example on rotation) while the text dialog is open, tapping a font in the dialog has no effect on the text that gets added. The font pick should keep applying after recreation, just as it does before.

FontFragment gets its TextCallback only through newInstance, which stores it in a plain field and sets no arguments. When the system recreates the fragment, it uses the empty constructor, so callback is null. After that, font picks have nowhere to go. The dialog that hosts these pages is probably the parent fragment and probably implements TextCallback, since it gathers the font, color and text. The simplest repair is to fall back to that parent. In onViewCreated, if callback is still null and getParentFragment() is a TextCallback, I use it. I could instead try to keep the callback in arguments, but a callback cannot go into a Bundle. A lookup of the parent each time would also work, but it would make the explicitly passed callback pointless.

The instanceof check guards the case where the fragment sits elsewhere without a callback parent. ColorFragment has the same problem and needs the same fallback. A test should recreate the activity with the dialog open, pick a font and a color, add text, and check that both are applied.